From a vendor's details page there is no way to reach that vendor's postal addresses, although its communication addresses open from the same page. Users have to look up the postal address screen separately, outside the vendor's context. The vendor page should open the vendor's postal addresses scoped to that vendor. Addresses created there should belong to it, and later searches should list only its addresses, not another vendor's.

VendorDetailsAction already has an ANC1150S method that opens the communication addresses from the details form and forwards to "ANC1150S". Nothing comparable exists for postal addresses. I follow the same pattern. I take the current VendorDetailsForm from the session via getDetailsFormKey and build a fresh PostalAddressForm. populateContext carries the vendor's key into it, so the address screen stays tied to this vendor. Then I invoke PostalAddressAction's ANC1300R method reflectively through invokeMethod and forward to "ANC1300S". Reusing populateContext and invokeMethod, instead of calling the other action directly or copying keys by hand, keeps this consistent with the sibling method.

One edge case is the screen mode. If the vendor is open in VIEW mode, the address list should start in VANILLA mode, matching the comparison with Constants.VIEW_MODE; otherwise it inherits the vendor form's mode. The mapping probably needs an "ANC1300S" forward, and the vendor page needs a button for the method, so both need checking. A test should check that the vendor page offers ANC1300S and that creating an address still demands its purpose. It should also check that a LIKE search on place returns exactly one row with the vendor's VNDR_ID, even when another vendor has an address with the same place.